Refunding a payment through the payment manager records a zero amount, and the transaction still looks completed afterwards, so it can probably be refunded again. Fraud checks ignore the real transaction. Refunds should carry the charged amount, happen once, and fraud checks should see real data.

Today refundPayment calls requestRefund with only the transaction id and a reason. RefundManager then stores 0.0 as the amount, so totalRefunded never moves. After a successful refund the transaction keeps its "completed" status, and the guard earlier in refundPayment probably only rejects non-completed transactions, so a second call succeeds. fraudCheck always passes 0.0 and "system", whatever the transaction was. I'll pass tx.amount() into a widened requestRefund and give TransactionManager a markRefunded call after processRefund. In fraudCheck I'll look the transaction up, and fall back to the old call when the id is null or unknown.

The cents conversion truncates, so 0.29 turns into 28 cents. Both revenue and refund totals should use Math.round. A test should pin the refunded amount, the "refunded" status, a rejected second refund, exact totals for 0.29, and false for null or unknown ids.